The output resolver still compares encoders against the old FFmpeg encoder constants (three ProRes variants) and against a CineForm codec identifier, while the rest of the codebase now identifies encoders and codecs through the shared codec registry and the current codec enum. The resolver should follow that scheme, so ProRes alpha pixel-format handling and CFHD container tagging keep working once the old constants are gone.

Right now, when a preset asks for AYUV64LE, the resolver swaps in YUVA444P10LE if the encoder equals any of three FfmpegEncoders ProRes constants. The FourCC branch tags the container as "CFHD" when the encoder's codec equals Codec2.CINEFORM. Other code is moving: Transcoder now builds its encoder list from CodecRegistry, OutputPlanner uses encoder.getCodec(), and CodecRegistry gains a single proresVideoCodec entry. The old identifiers are probably going away, so this file has to follow or it stops compiling.

Comparing against the one registry entry is the natural choice. In the new list the FFmpeg ProRes encoder exists only as CodecRegistry.proresVideoCodec, so three separate checks would point at nothing. I'll rewrite the comment to name the FFmpeg ProRes encoder. It is worth confirming that Apple's and the Windows ProResEncoderCodec encoders are meant to keep AYUV64LE, because identity comparison leaves them out. For CineForm I switch to Codec2.CFHD; that the enum really uses that name still needs a check. A test should cover three cases: AYUV64LE with the registry ProRes encoder gives YUVA444P10LE, the same format with another encoder is left as it is, and a CFHD encoder still gets the "CFHD" FourCC.